Robolectric test classes can leave app HTTP requests still in flight, or main-looper work still queued, when a test ends. That work can then bleed into the next test and make results flaky. Each test should finish with every pending request answered and the looper drained. Waits should be deterministic rather than based on fixed sleeps.

Right now the exam test's settle() helper calls Screens.until(() -> true), which probably returns as soon as the looper idles once. A response from the local server that arrives a moment later is missed. Elsewhere the suite works around this with bare Thread.sleep calls, so timing varies from run to run. Nothing runs after a test, so late callbacks can land in whatever test comes next. Here I switch settle() to Screens.quiet(), which should keep going until the app's requests are answered and the main looper is dry. I also add an @After tearDown that calls Screens.quiet() in every test class.

I could sprinkle longer sleeps or a wider until() condition, but a single helper that knows when the app has nothing outstanding is both stricter and faster. settle() still destroys finishing screens afterwards, and that step has to come after the wait, so callbacks reach live activities first. The tests should show that chained requests started from a callback are also waited for. The teardown in this file must run without any opened screens.